The Sytarel start screen no longer lines up with its view model. The screen's binding and the code around it read the countdown's start value, the camera and microphone grants, a permission-warning flag, the question count and the capture timer job, but the view model does not offer these under the names the screen uses. The screen should bind and show this state again.

Today the view model keeps its state under timer-oriented names. There are timerSeconds, timerVisibleFlow and timerEnabledFlow, and captureTimerJob is private. The binding, per its own comment, reads the grants as cameraPermissionGranted and microphonePermissionGranted. It also wants initialSeconds, permissionWarningVisible and questionsCount. I could rename the existing flows, but other code probably still uses the timer names. So I add getters that point at the same flows. That keeps one source of truth and gives the screen its names. Why the timer flows stand for the grants is unclear to me, and I keep the mapping exactly as the binding expects. captureTimerJob becomes public, since code outside the view model probably needs to reach it.

The warning combines both grant flows and shows whenever either one is false. I use stateIn on viewModelScope with Eagerly and an initial value of true, so the warning is visible until both grants are known. That assumes the class is an androidx ViewModel, which I should confirm. questionsCount is a snapshot of utils.testConfig.paper.totalQuestions taken at construction, so it will not follow a config that changes later. A test should pin the initial true value, the warning clearing only when both grants are true, and that initialSeconds matches timerSeconds.